The create-domain dialog is modal, but its close behaviour is set only after setVisible(true) returns. While the dialog is open, the window's close button therefore does not dispose it. The close operation should be in effect for the whole time the dialog is shown.

In CreateDomainListener, the dialog is set up with setModal(true) and then shown with setVisible(true). Because it is modal, that call blocks until the dialog closes. setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) comes after it, so it only runs once the dialog is already gone. The existing comment even notes that the next line runs only after closing. While the user has the dialog open, the close button uses whatever default the JDialog has, and the dialog probably stays undisposed.

The fix is to swap the two calls, so the close operation is configured before the blocking call. I also shorten the comment so it no longer describes the old ordering. The same ordering bug appears in ImportCsvPanel, AdvanceSettingsListener and AutoNumberPanel, so they get the identical reordering. A test should open the dialog, close it with the window button, and check that it is disposed and that the listener's call returns.